The flag in Waveform that tracks whether the cumulative integrals are current is called `dirty`. It reads backwards: it is false right after a new time/period pair is inserted and becomes true once the integrals are recomputed. Give it a name that matches what it means, so the class is easier to follow and less likely to be misused.

The boolean starts false. The method that inserts a time/period pair sets it to false after shifting the arrays and writing the new entry. The loop that builds `integrals` with the trapezoid rule (dt times the mean of neighbouring values) sets it to true. So true means "integrals are up to date," which is the opposite of what "dirty" usually means. Anyone who adds a check like "if dirty, recompute" would get the logic inverted. Flipping every assignment and every test to keep the word "dirty" would also work, but it would touch more sites and risk getting one wrong. Renaming to `normalized` keeps every value and transition the same and only makes the name honest.

This is purely a rename, so behaviour should not change. I still need to look over the rest of the class for any other read or write of the flag, such as a lazy-recompute guard in the lookup methods, and rename those too, or the file won't compile. Since the field is private, nothing outside the class can depend on it. Existing tests of integral lookups after insertion should keep passing as they are.